The playback screen's code is hard to read because many names do not match what they hold. The bookmark dialog field is named as if it were a color picker. The rotation string is called "welcome", the playback method is named for songs, and the media source is called an audio source. Locals and parameters have throwaway names like params1, bd, res_s, snapshot, xaxis, timer and desc_1. The names should say what each thing is, so the bookmark and rotation logic can be followed and maintained safely. Behaviour must not change.

This activity plays a recorded video, grabs frames as bookmarks, and shows those bookmarks in a dialog. The dialog's handle is a field called colorChooser. Every check of whether the bookmark list is open reads colorChooser.isShowing(). That includes the resize logic in the orientation handlers, the delete path, the status refresh after the server call and seekToPosition. Nothing about it chooses colors, so anyone reading the rotation code has to remember that "color chooser" means the bookmark dialog. I'll rename it bookmarkDialog everywhere it is assigned, shown, dismissed or checked. It is a package-visible field, so I should search the project for outside references before renaming. I expect none.

The other names have the same kind of problem. In onCreate the rotation metadata string is named welcome. It becomes videoRotation, and the logic stays as it is: a null tag maps to -1 and the switch cases are unchanged. The SDK check compares against the literal 17. I'll write android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That is the same value, but it says why the check exists, since METADATA_KEY_VIDEO_ROTATION needs it. playSong becomes playVideo, and audioSource becomes mediaSource, because this is a video player and ProgressiveMediaSource carries both tracks.

For locals and parameters I want names that say what they hold:
- params1 in the two dialog-resize blocks becomes dialogParams, to tell it apart from the player's params next to it.
- bd is a frame grabbed with getFrameAtTime, so it becomes frame.
- res_s becomes responseText.
- In setBookmarkdata, snapshot and xaxis are really the saved image path and the label-time string, so imagePath and bookmarkTime.
- In seekToPosition, timer holds whole seconds as text, so bookmarkSeconds. The comment that names the parameter has to be reworded to match.
- In the sort comparator, desc_1 and desc_2 become first and second. The comment saying only the first element is checked for the hour-long form should then name it that way.

I'll also drop the empty-string concatenation in Log.e("path", "" + path). path is always a non-null concatenated string, so the output doesn't change.

I considered a bigger cleanup, such as pulling the two nearly identical dialog-resize blocks into a helper. I'm not doing it here. The two blocks differ in gravity and margins on purpose: the comment says one must match the delayed resize in showBookmarkDialog. Merging them is a behaviour-adjacent change that deserves its own review. This pass is strictly names, so the diff stays easy to check line by line against the old logic. The same naming cleanup is going into the recording fragment and the two adapters, and the comment fix in the library adapter goes with them.

A few edge cases need care even though nothing should change. rl_parent only exists after showBookmarkDialog runs, and every access is guarded by the dialog null-and-isShowing check. Renaming the field must not drop or reorder any of those guards. The cancel listener still calls img_close_dia.performClick(), so descriptions are still saved on back or an outside touch. The comparator still sets show_fullwidth as a side effect before the adapter is built. setBookmarkdata still sends convertSeconds of the bookmark time to BookmarkCall.

There's no new behaviour to test, so what counts is checking for regressions. The project should compile with no leftover references to the old names, especially the public setBookmarkdata and seekToPosition, which callers invoke by position, not by parameter name. A manual or instrumented check should cover four things:
- Opening the bookmark dialog in each orientation still resizes and rotates it.
- Tapping a bookmark dismisses the dialog and seeks five seconds early, clamped at zero.
- Deleting a bookmark only works while the dialog is open.
- Rotation metadata of 90/270 versus 0/180 still picks the right starting orientation.